The videos adapter in the artist detail screen does not build. It refers to a layout-inflation helper and a store accessor from packages the build does not provide. It should compile against the helpers the neighbouring artist detail code already uses, and behave as before.

Right now VideosAdapter imports inflateWithStore from app.binding and store from app.store2. It then sets the binding's colors through Kotlin property syntax from parent.context.store?.state?.colors before calling executePendingBindings. Sibling files such as ArtistTimetableCell are moving to app.util.inflateBinding, app.context.util.store and explicit setColors calls. So the adapter's imports are probably the reason it fails to build. I'll import inflateBinding under the alias inflateWithStore so the call site stays as it is. I still need to check that its parameters match the existing call. I'll take store from app.context.util.

For consistency with the other bindings I'll switch the assignment to setColors. When no store or state is reachable, colors stays null. It must still be set before executePendingBindings, as the comment says, so the order stays the same. A test should inflate a video item with no reachable store without crashing, and should confirm that colors are in place before the first bind when a store exists.